In the QpcHelper rounding method, a local variable is named `ValInteger`, starting with a capital letter. That breaks Java naming conventions and trips style checks. It should follow lowerCamelCase, with no change in behavior, as part of a wider cleanup of unclear or inconsistent names.

The method divides `sum` by `qpc`. It truncates the result into an int local named `ValInteger`, then works out the fractional remainder as `dValue`. If `dValue` exceeds `ZeroTolerance` and either `scale` is 0 or `dValue` is greater than 10 to the minus `scale`, it increments that integer. Finally it multiplies back by `qpc` and sets the scale with HALF_UP. The only problem is the name: an uppercase local reads like a type or a constant, and convention checkers probably flag it.

I'm renaming it to `valInteger` at every use: the declaration, the `mod` computation, the increment, and the `BigDecimal` construction. The logic, the cast, the rounding mode and the threshold test all stay as they are, so existing tests should pass unchanged. This fits the other renames going on in the project, such as `sva` to `hemaWebRecordDTO` and `sdf` to `dateFormat`. The rename is purely local, so no callers are affected.